The office-hours use cases call their `OfficeHoursRepository` dependency `eventsRepository`, a name that suggests the events repository. This misleads anyone reading or maintaining them. The field and constructor parameter should be named after the repository they actually hold, consistently across the office-hours use cases.

`UpdateOfficeHourHeaderUseCase` holds an `OfficeHoursRepository` in a field named `eventsRepository`. Its constructor parameter has the same name, and `buildTask` calls `updateOfficeHoursHeader(eventId, eventHeader)` through it. The name is probably a leftover from an events use case this class was modelled on. It makes a reader think the events repository is involved. The same mismatch appears in the sibling use cases: attend, unattend, get by id, comments, attendees, add images, delete images and post comment. So I rename the field to `officeHoursRepository` in all of them, and the constructor parameter wherever it is named `eventsRepository`, for consistency, rather than fixing one class.

This is a pure rename inside each class. The injected type, the `@Inject` constructor, the repository methods called and their arguments all stay as they are, so Dagger wiring is unaffected. I leave the `eventId` field name alone, since callers reach it only through setters. Widening the rename would be a separate concern. Existing tests of the use cases should pass unchanged. A test should only confirm that `buildTask` still delegates to the injected repository with the same arguments.